When punching in or out with no network connection, the punch progress indicator appears and never goes away, because no request is sent and nothing reports back. The user is stuck with no explanation. Offline punches should show no progress and should surface a "no network" error instead.

In PunchApiPresenterImpl, both punch_in and punch_out call punchApiView.showPunchProgress() before checking Common_Utils.isNetworkAvailable(). When the network is down, the interactor is never called, so neither success nor error comes back to hide the progress. The comment in punch_in even admits the progress stays shown. The fix is to show progress only inside the network-available branch. In the else branch I call the presenter's own onError with "No network connection". That way the view gets the same error path as a failed request and does not need a separate offline hook.

I still need to check that onError tolerates a null punchApiView and that its hide-progress call is harmless when progress was never shown. The outdated comment in punch_in gets rewritten. Tests should mock the view and interactor. Offline, showPunchProgress must not be called, the interactor must not be called, and the error must reach the view. Online, progress is shown and the interactor is called, for both punch_in and punch_out.